The bottom navigation can't be adjusted at runtime. Callers can't send a tab to a different destination with its own arguments, can't reach the profile switcher item, and can't hide the goals and rewards tabs outside the ZAR profile, where those features aren't offered.

BottomNavigationSync already keeps per-item maps, menuIdByItem and bundleByItem, that decide where a tab navigates and with what arguments. It also holds goalsMenuItem and rewardsMenuItem, and it exposes setVisible for the whole bar. Callers, though, have no way to change a single item's target, hide individual items, or get at the profileSwitcher menu item. Callers probably reach into the bar or its menu directly today, which spreads menu logic across the codebase.

I'll add three small methods on the sync class instead of exposing the maps or the menu. One retargets an item by writing both maps at once, so the destination and its bundle can't drift apart. A null bundle is allowed. One looks up R.id.profileSwitcher. One toggles goals and rewards together, since both depend on the ZAR profile. The call sites in other screens still need checking. A test should pin down that tapping a retargeted item uses the new id and bundle, and that both currency items hide and show together.